The waiting-verification analytics code, and several other classes, reach the Kotlin runtime's equality and class-reflection helpers through short, unclear package and method names such as `ky1.n_2.c` and `ky1.d0_2.b(...).c()`. Nobody reading the code can tell what these calls do without digging. The calls should use the standard Kotlin runtime names, so the entry-point mapping and its error details read clearly. The behaviour has to stay exactly the same.

In WaitingVerificationAnalytics, the entry-point mapping loops over the analytics `IdentityVerificationEntryPoint.values()` and picks the first candidate whose `name()` matches the incoming entry point, using `n_2.c` as a null-tolerant equality check. It then takes the simple names of both enum classes through `d0_2.b(...).c()`. Those names feed the mapping details map, where a null becomes an empty string, and the error text. From how they are used, `n_2.c` acts as `Intrinsics.areEqual` and `d0_2.b(...).c()` acts as `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I point these call sites at the real runtime APIs. I don't write a local equals helper or call `Class.getSimpleName()` directly. Doing that could change results, for example on anonymous classes, where the Kotlin simple name can be null and the code already checks for null.

The nullable result matters here. `getSimpleName()` can return null, so I keep the `fromEnum == null ? "" : fromEnum` fallback unchanged. The same mapping applies in the other classes that use these helpers: equality checks, `KClass` typed locals, property references, and class-name lookups. Each of them moves to the matching runtime name, and any remaining uses of the `ky1` helpers in other files still need a look. A test should pin three things: a matching entry point still maps to the same-named analytics value, the details map still carries the enum class names, and the behaviour when no candidate matches is unchanged.